The listener classes behind adding a league member have opaque dollar-sign names, and their fields are called things like val$commId and this$0. This makes the join flow hard to read and review. They need descriptive names, with no change in behaviour.

DoAddLeagueMemberData runs a limit-1 query over active leagues and attaches FirebaseControl$9 as a single-value listener. When that listener finds a league with a TimeRange, it runs a NumMembers transaction through FirebaseControl$9$1. That handler then writes the member and its lookup entry under leaguePath through updateChildren with a FirebaseDatabaseListener. The handler reads the listener's fields through this$0.val$..., and the Javadoc and inline comment in FirebaseControl refer to the opaque name. I'll rename the listener to LeagueQueryListener and the handler to MemberCountTransactionHandler, and update those comments to match.

I'm renaming the fields too, because the two path fields, val$leaguesPath and val$path, are easy to mix up. Calling them activeLeaguesPath and leaguePath makes it clear which one builds the NumMembers reference and which one roots the member and lookup update. The handler's back-reference becomes leagueQuery. The constructor argument order stays the same, so the call site only changes its type name. A test should check that a successful join still produces the same member and lookup writes, and that query cancellation and transaction errors still reply ERROR and disconnect.